The course view calls the remote course counter twice, once to size the table and again on every pass of the row loop. Each call is a remote round trip, and the count could shift between calls. The table size and the number of rows filled should come from one consistent count, fetched once.

In the ViewCourse constructor, the JTable is built with db.getCCounter()+1 rows and 13 columns. The outer loop that fills it from the StringTokenizer over sendString then evaluates db.getCCounter()+1 again in its condition, so the counter is asked for once per row plus once more. The constructor declares RemoteException, so db is probably a remote object, and each of those calls probably goes over the wire. If the count changed after the table was built, the loop bound would no longer match the table's row count. Rows could then be left unfilled, or writes could go past the last row.

I will read the counter once into a local rows and use it both to size the table and to bound the loop. The inner column loop already uses the literal 13 and stays as it is. A test should check that the table's row count equals the counter plus one and that the counter is fetched only once.